The game page fragment keeps the context it gets from the inflater in a field called context4. The name says nothing about what the field holds or where it comes from. It reads as one of a numbered series: the education fragment has context3 and the app page fragment has context2. Anyone reading the click handler or the installed-app counting has to scroll back to onCreateView to learn what it is.

I want the field to have a descriptive name that says it is the inflater's context, the same in each fragment. Behaviour must not change.

In GamePageFragment, onCreateView stores inflater.getContext() in a private field, context4. A comment there says the field must be set before bindData, because bindData passes it to the installed-app count. After that, the field is used in four places. The first is the CommonUtils.countInstalledApps call that returns the big and small new counts. The second is every MobclickAgent.onEvent call in onClick. The third is every Intent().setClassName(...) for GameRankActivity, NewestActivity, AllActivity, DetailActivity and RecommendActivity, including buildAllIntent. The last is the final startActivity call. All of these depend on the field being set in onCreateView, so its meaning is always the same: the context the fragment was inflated with.

The problem is only the name. The "4" is unclear. The education fragment has context3 and the app page fragment has context2, and each holds the same kind of value. None of the three numbers tells a reader anything, and they suggest the fields differ when they do not. I'm renaming this one to inflaterContext. The education and app page fragments get the same name, so the idiom reads the same in every page fragment. The app page fragment also has other unclear names, such as its log tag and its side-button key listener, and those are being cleaned up alongside this.

There is another route the code itself suggests: drop the field and call getContext() or getActivity() at each use. I'm not taking it. That would change behaviour, because those can return null once the fragment is detached, while the stored field keeps the inflater's context. It could also return a different context object than the one the inflater used. The point here is a pure rename, so the field stays, is set at the same spot in onCreateView, and is used the same way everywhere. I also keep the existing comment about it having to be set before bindData, with the name updated inside it. That ordering still holds and still matters for the installed-app count.

For edge cases there is nothing new. The rename doesn't touch when the field is assigned, so any null handling stays exactly as it is. That includes the case where the "item" argument is missing and the item lists stay null. The click handlers still guard the slot lists with their size checks. For example, big3 needs at least three big items, and if the list is shorter it logs the event and starts nothing. The intent stays null for unknown ids, so startActivity is skipped just as before. The analytics event names and the intent extras are not touched.

Other work: every reference in the file has to switch. That means the declaration, the assignment, the comment, the onClick switch cases, the startActivity call, buildAllIntent and the countInstalledApps call. The field is private, so nothing outside the class should break. Still, a quick search for context4 across the project is worth doing to catch reflection, tests or stray comments that name it.

For tests, this should be behaviour-neutral, so the check is that existing behaviour is unchanged. Clicking each function tile should start the same activity class with the same extras. Clicking a recommendation slot with enough items should open DetailActivity for type 5 and RecommendActivity otherwise. Clicking an empty slot should start nothing. The installed-app counts should come out the same as before. A compile across the project is the main guard against a missed reference.